The query runner's code is harder to read than it needs to be. In `execute`, the connection parameter is called `writableConn`, though the runner only reads through it and never closes it. The parameter map is `idParams` and the data source is `idDs`, names that suggest identifiers rather than bound values. The hex-candidate check also repeats the same test several times, and a comment is needed just to explain that the extra tests have no effect. I want clear names and a check that says what it actually tests. Behaviour must not change at all.

Right now `execute` takes a `Connection writableConn`, copies the caller's `params` into a map named `idParams`, and then puts in the system entries. Those are `REPORT_CONNECTION`, `REPORT_MAX_COUNT` set to `max + 1` unless `max` is already `Integer.MAX_VALUE`, the map itself as `REPORT_PARAMETERS_MAP`, the context, and the report. It passes that map to `buildValueParameters`, creates the executer, and names the resulting data source `idDs` before checking that it is a `JRResultSetDataSource`. None of these names describe the values. Nothing here needs a writable connection; the javadoc itself says only that the runner does not close it. The map holds every bound parameter value, not ids. A reader who trusts the names will look for an id-only lookup or a write path that does not exist.

I am renaming the variables rather than adding comments to explain them, because the comments would only restate what the variables should be called. The connection becomes `conn`, the map becomes `paramValues` in both `execute` and `buildValueParameters`, and the data source becomes `dataSource`. The `@param` tag in the javadoc has to follow the parameter rename, or the documentation drifts from the signature. All of these are locals or parameters of static methods, and Java call sites bind by position, so callers are unaffected. The null-connection message "Connection is required" stays as it is.

The hex-candidate check is the other problem. The guard that stays in place requires at least 18 characters, an even length, and only hex digits. Inside it, the code tests `startsWith("00")` twice and `startsWith("01")` once, then lowercases the string seven times to test for the prefixes "0101" through "0107". Each of those longer prefixes begins with "01", and digits have no case, so lowercasing cannot change the outcome. The condition is therefore exactly `startsWith("00") || startsWith("01")`. The existing comment admits as much. I will reduce the test to those two prefixes and drop the comment, since it only explained the dead code. Another option is to keep the longer prefixes as documentation of the known formats. I reject it because code that never affects the result misleads more than it informs.

For edge cases in the hex check, uppercase input such as "01ABCDEF..." still passes the case-insensitive regex and still starts with "01" as before. Strings shorter than 18 characters, such as "01", and strings of odd length are still rejected before the prefix test is reached. A valid hex string starting with anything other than "00" or "01" returned false before and still does.

In `buildValueParameters`, the rename has to cover both the `containsKey` lookup and the loop over the map's entries. The semantics stay the same. A key that is present with a null value stays null. A missing key whose declared class is a `Collection` defaults to an empty list. Extra keys are still added as system-defined parameters. The system entries are still put after the caller's values, so they still override same-named ones. The map still refers to itself under `REPORT_PARAMETERS_MAP`, now under the new name.

Tests should pin down that nothing moved. For `execute`, they should check that the connection passed in is the one bound as `REPORT_CONNECTION`. They should check that `REPORT_MAX_COUNT` is `max + 1` for a finite cap and that a caller-supplied value for a system key is overridden. A missing connection should still raise "Connection is required", and a non-JDBC data source should still fail with the language in the message. For the hex check, tests should cover an 18-character hex string starting with "00", one starting with "01", one with an uppercase body, one starting with "02", a short "01", and an odd-length string. The expected results are true, true, true, false, false, false.